SIP registration retries currently run the register call on the thread that owns the retry handler, typically the main looper, rather than on the background executor. This can block that thread with network work. Retries should go through the asynchronous registration path. Separately, the local-IP probe socket should always be closed, even on failure.

The retry path uses mHandler, built with Handler() and so bound to the Looper of the constructing thread. The retryRegister runnable calls register() directly, which means the whole registration runs on that looper thread. The doc comment even says it runs there and not on the executor. Since the class already has registerAsync() for handing work to the executor, the retry runnable should call that, and the comment should say that retryRegister runs on the looper but hands registration to the executor. I'd rather do that than build the Handler on a background looper, because that would add a thread and bypass the existing executor. I still need to check that registerAsync is safe to call again while a previous attempt is pending.

In getLocalIp, the DatagramSocket is closed only on the success path. If connect or getLocalAddress throws, the socket leaks before the catch logs and falls back to loopback. Try-with-resources closes it in every case and leaves the return value and fallback unchanged. A test should check that a retry does not run registration on the handler's thread.